The track-info and ringtone code in this audio activity is hard to follow. The field that holds the track whose info is being fetched has a name that reads like a flag rather than an item. Several parameters and locals are called i, s or true2boolean. Preference calls pass a bare 0 as the mode. There is also a redundant copy of a parameter made only so an inner runnable can use it. I want these renamed and tidied so the fetch-and-dialog flow reads clearly. Behaviour must stay exactly the same, including the saved-state keys and the preference storage.

The activity keeps a package-private field, gettingTrackInfo, that holds the AudioItem whose info is being fetched. Menu group 6 sets it, and onPrepareDialog for dialog 3 reads it to pick a MetadataFetchTask or a TrackInfoCallback path. Cancel, onStop, the IOException fallback, clearPendingItem and showTrackInfo clear it. onSaveInstanceState saves it, and onCreate restores it, setting haveStartedCacheLoad when it is non-null. The name sounds like a boolean "are we getting it", but it is really the pending item. I'll rename it to pendingInfoItem everywhere it appears, including the comment on case 6.

The saved-state key is a separate thing from the field name. I'm deliberately keeping the string "GettingTrackInfo" in both putParcelable and getParcelable, and leaving "LastBad7Html" and "ShowingTrackInfo" untouched. Renaming a bundle key gains nothing and risks a mismatch between the save and restore sides if only one gets edited. The key looks odd next to the new field name, but that is cosmetic. Because the field is package-private and helpers like Audio292439_StreamInfoListener and Audio292439_TrackInfoCallback live alongside it, I still need to check that nothing outside this file touches the field directly. If anything does, it has to go through clearPendingItem or be renamed too.

In showTrackInfo, the item parameter is copied into a local itemFinal purely so the anonymous Runnable can capture it. Marking the parameter final does the same job without the extra name, and trackInfo is already final. The runnable still removes dialog 3, fills the details, resets trackInfoScrollY to 0, sets showingTrackInfo, shows dialog 2 and calls isDifferentFromLastHtml with the item's URI. Only the variable it reads changes.

The remaining edits are naming only. getRingtoneTypeName(int i) with local s becomes ringtoneType and name. The switch over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM stays the same, and the default still throws IllegalArgumentException with "Invalid type: " plus the value. The dialog 2 OK listener's int i becomes which, matching the DialogInterface convention. In the list-refresh task's onPostExecute, true2boolean becomes changed. The cancelled check and the comparison against true stay as they are. The comparison unboxes, so a null result would throw just as before. I'm not changing that here, because this pass must not alter behaviour.

The two getPreferences(0) calls, in savePlaybackState and in the restore path that reads "listIndex", become getPreferences(MODE_PRIVATE). That constant is 0, so the same per-activity preferences file is used and stored indices and positions stay readable. The javadoc on the repeat-mode loader mentions getPreferences(0) by way of contrast. I'll reword it to getPreferences() so it doesn't preserve the magic number in prose.

Since nothing observable should move, tests should pin down the existing behaviour. First, rotating while dialog 3 is up restores the pending item under the "GettingTrackInfo" key and sets haveStartedCacheLoad. Second, cancelling dialog 3 nulls the pending item, and a later re-show of dialog 3 with a null item starts no fetch. Third, the asset IOException path clears the pending item and posts the fallback. Fourth, getRingtoneTypeName returns the three strings and throws for any other value with the same message. Fifth, playback state saved before the change is still read back afterwards. A full compile is the real guard for the rename, since any missed reference to the old field fails loudly.